This activity is hard to read and review because many locals and parameters carry meaningless names. Examples are `i`/`i2`, `str`/`str2`/`str3`, `create`, `query`, `intent2`, `e2`, and a `PendingIntent` called `activity`. In `createStateDrawable(int i, int i2)` you cannot tell which id is the normal image and which is the pressed one without reading the body. The same kind of naming appears in the font adapter. The status bar entry point subclasses call is awkwardly named `setStatusBarColor2`; it should be `setStatusBarColor`. Every name should say what the value is. Behaviour must stay exactly the same.

The splash activity works, but most of its locals and parameters are named after their type or a counter rather than their role. `createStateDrawable(int i, int i2)` hands `i2` to the pressed and focused states and `i` to the empty fallback state. A caller has to read the body to know the argument order. `showRateNotification(String str, String str2, String str3)` takes a package name, a title and a text in that order, and nothing in the signature says so. A `PendingIntent` is called `activity` after the factory method that built it, which reads like an `Activity` reference. `onRequestPermissionsResult` compares `i` against the request codes and passes `strArr` and `iArr` on. That obscures the fact that one is the permissions array and the other is the grant results.

The fix is purely a renaming pass. Wherever a value is a timestamp string I'll call it `timeStamp`. The created file becomes `imageFile` or `photoFile`, and the two directories in `createLegacyImagePath` become `appDir` and `imagesDir`. The drawable ids become `normalId` and `pressedId`, and the notification arguments become `packageName`, `title` and `text`. The dialogs become `dialog`, the cursor becomes `cursor`, and MediaStore paths become `relativePath`. The `2` suffixes on `intent2` and `e2` go away, since they only existed to dodge a name that was presumably taken at some point.

I'm deliberately not restructuring anything, even though the code invites it. `createCameraImageFile` and `createCameraImageFileOrNull` build the same `SimpleDateFormat` pattern and temp-file prefix, and a shared helper would be natural. `showRateNotification` and the other rate notification also duplicate the market intent and builder setup. Folding those together would change control flow and exception handling. For example, one path throws `IOException` and the other wraps it in `RuntimeException`. I want this change to be reviewable as behaviour-neutral, so consolidation can come separately.

The risky part of a rename is scoping. Dropping the suffix from `intent2` and `e2` is only legal if no enclosing `intent` or `e` is visible at that point. If the surrounding block is a lambda rather than an anonymous class, a clash is a compile error rather than shadowing. I need to check the enclosing scope at each site, including the catch near the `MainActivity` launch and the privacy click listener. The same goes for naming the update dialog `dialog` inside whatever callback holds it, and for `dialogInterface, i` in the button lambdas, which I'll leave as they are. Renaming the overridden `onRequestPermissionsResult` parameters is free, because Java ignores parameter names in overrides.

Two other files move with this. In the font adapter, the constructor parameter `fontNames` is assigned straight into `fontPaths`, which misdescribes the data. The bound local `font_path` also breaks camelCase, so both get aligned. In the base edge-to-edge activity, the public `setStatusBarColor2(int)` becomes `setStatusBarColor(int)`. That method is called by name from subclasses and tests, so every caller must be updated, including the start screen test. I should probably confirm there is no inherited `setStatusBarColor(int)` on the activity hierarchy that the new name would accidentally override or clash with.

Since nothing observable changes, the existing tests are the right guard and need no new assertions. The start screen test must keep asserting that the overlay tagged `status_bar_overlay` and the window both take the colour after `setStatusBarColor` is called and the main looper idles. Beyond that, a clean compile and an unchanged test run are what pin this down.